The Kwai interstitial load listener uses unclear accessor names on KwaiError and an old success-callback name. These do not match the readable names the other Kwai ad classes use. Load successes and failures should reach MAX exactly as before, under names that match the rest of the Kwai code.

Today `onAdLoadFailed` first runs the base handling. It then tells MAX through `onInterstitialAdLoadFailed`, passing a `MaxAdapterError` built from `error.SiMSMI()` and `error.guusGIgGi()`. What those two names mean is unclear, and the Javadoc repeats one of them. Success arrives through an `onAdLoaded` override that calls super and then `onInterstitialAdLoaded()`. The sibling display listener and the Kotlin wrappers are moving to `getCode()`/`getMessage()` and `onAdLoadSuccess`. This listener has to follow, or its `@Override` and the error calls will probably no longer line up with `AbsAdLoadListener` and `KwaiError`. I still need to check that the base class really declares `onAdLoadSuccess(String, KwaiInterstitialAd)`.

The order stays the same: base handling first, then MAX, and the code and message are still passed through unchanged. The Javadoc should name `getMessage()` and keep the non-null requirement on `error`. A test should check that a failure produces a MAX error with the Kwai code and message. It should also check that one success gives exactly one `onInterstitialAdLoaded` call.